The Robolectric test for the wallpaper detail recycler screen pins its application to BaseApplication and leaves the logged-in user in the app-wide state after each test. Tests should run under the project's normal application setup. Each test should leave no signed-in user behind, so one test's login cannot leak into the next and change the result.

Right now the test class forces `application = BaseApplication.class` in its `@Config`. Each run then boots a bare base application instead of the one the project normally uses, so the setup probably differs from what the screen sees in real use. I want to drop that override and keep only the `Wallpapers` shadow. Robolectric will then pick the application from the manifest. Once the override is gone, the `BaseApplication` import has no use and goes too. I still need to check that the manifest's application initialises cleanly under Robolectric with the backend URL set as a system property.

The teardown already pauses, stops and destroys the controllers, clears `ServiceFactory.BACKEND_URL` and stops the backend. It does not touch `AppStateManager`, which is a singleton, so a user bean set while one test logs in survives into the next test. I'll reset it with `setUserBean(null)` after the controllers are destroyed and before the backend is torn down. Clearing it there rather than in setup ensures nothing outlives the test that made it. To confirm this, run a test that signs in, then run a logged-out test afterwards and check that it still sees no user.